The popup menu class in the menus package is being renamed along with its sibling menu classes, but the corpus tree's right-click listener still refers to it by the old name. Once the rename lands, that reference will break the build. This listener needs to follow the new name so the tree popup keeps compiling and working as before.

TreePopupListener builds a CommandPopupMenu on the platform popup trigger, but only when a tree path is selected. It wraps a DelegatingMenuItem around itself as the handler and then adds items depending on which panel buttons exist. The menus package is renaming its classes. CommandPopupMenu becomes CmdPopupMenu, CommandMenu and CommandMenuItem get the Cmd prefix, and Commander becomes MenuCommander with performAction replacing doCommand. Every caller has to follow, or the build breaks.

In this file the only thing that changes is the popup type, in both the import and the local declaration. The constructor still takes the same delegating handler, so the rename is mechanical and adds no behaviour. Leaving a deprecated alias under the old name would only put off the cleanup. The popup's behaviour and item ids stay as they are. The proof is a clean compile. A quick manual right-click on a selected tree node should still show the same items.